The coupon screen builds its request parameters with a class whose name and methods are unclear (com.b.a.a.o with calls to a(...)). Nobody can tell from reading the code what it does. The same pattern shows up in the shipping, payment and user screens. The coupon list and coupon exchange calls should use the readable async-HTTP parameter API and keep sending exactly the same values. That makes the code understandable and maintainable.

Right now loadCoupons and exchangeCoupon each create a com.b.a.a.o and call a(key, value) for "token", "customerId" and, on exchange, "coupon". The result goes to ApiClient.get along with the rulecoupon/list or rulecoupon/exchange URL. Nothing about this fails at runtime. The trouble is that the type and its one-letter method say nothing to a reader. I'm replacing them with com.loopj.android.http.RequestParams and its put method. I'm making the same swap in the other activities and in UserFragment so the codebase uses one vocabulary for request building.

The keys, the token built by AesEncryptor.encrypt("", System.currentTimeMillis() + "") and the endpoints all stay the same. ApiClient.get then has to accept RequestParams, and I still need to check that its signature lines up with the new type. I'm keeping the customerId guard in exchangeCoupon exactly as it is. If I wanted a test, it should check that each call sends the same key/value set to the same URL as before, with the coupon value included on exchange.